When the touch-ID dialog is dismissed or its view is torn down, the fingerprint sensor keeps listening. The authentication that the dialog started cannot be cancelled, so it can keep running and later report back to a dialog that no longer exists. The dialog should stop sensor authentication when its view goes away. A newly created view should start it again.

Today the dialog builds a throwaway TouchIdHandler and calls startAuth on it, on M and above when a FingerprintManager is available. Inside startAuth, a fresh CancellationSignal is created as a local and passed to authenticate, then dropped. Nothing holds either object, so nothing can cancel the request. It outlives onDestroyView and may deliver callbacks after the view has been unbound.

I'll make the handler keep its signal in a field and expose a stopAuth method that cancels it if it is non-null. The fragment will keep its handler in a field and call stopAuth in onDestroyView, before unbinding. I prefer cancelling through the existing signal over re-creating or nulling the handler, because the signal is the one hook the framework gives for cancelling. Both null checks matter. The handler is null below M or without a FingerprintManager. The signal is also set before the permission check returns early, so stopAuth may cancel a signal that was never passed to authenticate, which should do nothing harmful. A test should confirm that destroying the view cancels the signal and that recreating the view starts authentication again.